The Wi-Fi setup code reaches the same few operations through many interchangeable names. WifiConfigHelper has several aliases each for building a configuration, adding and joining a new profile, and rejoining a saved one. DuerosAccount has an extra name for fetching user info, and its login callback has a second success hook. Different setup screens call different aliases, which makes the flows hard to read and compare. Every caller should use the one real name for each operation, and the duplicate entry points should go away, with no change in behaviour.

In this fragment the direct-link and fallback paths call configHelper.connectSaved, enableConfig, buildConfig and addConfig. The alerting path calls DuerosAccount.fetchAccessToken. Each of these only forwards to another method. connectSaved and enableConfig call reassociateNetwork. buildConfig calls createConfiguration. addConfig calls addAndEnableNetwork. fetchAccessToken calls getUserInfo with the same arguments. NetworkConfigFragment does the same work through yet another set of aliases: enableNetwork, connectNetwork, createConfig and addNetwork. Nothing is broken, but the same Wi-Fi step has a different name on each of these two screens.

I am pointing each call straight at the method it already reaches: reassociateNetwork, createConfiguration, addAndEnableNetwork and getUserInfo. Then I delete the alias methods from WifiConfigHelper and fetchAccessToken from DuerosAccount. I am keeping the underlying names rather than picking one alias, because the aliases' own comments define them as "same as" these methods. In LoginCallback, onSuccess becomes a plain abstract method and the onLoginInfo default is dropped. Any callback that only overrides onLoginInfo will stop compiling, so I still need to check the other users of the callback, probably including files beyond the ones I'm editing. The same goes for any remaining uses of removeConfig or the other deleted aliases.

Behaviour should not change. The scan-result check before adding a profile stays. The security type from WifiProfileUtils.getSecurityType stays. The 20-second timeout around the ALEXA lookup stays. A test should confirm that a saved profile leads to reassociateNetwork, and that a missing profile with a found scan result leads to createConfiguration followed by addAndEnableNetwork. With no scan result, nothing should be added. The login flow should still reach onSuccess through getUserInfo.